The path operation buttons in the control box each set up their own main-view reference, caption font and click dispatching. That wiring probably belongs to any button in the main view, not only path operations. It should live in one shared place so that buttons stay consistent and new ones need less boilerplate.

Today OperationButton extends JButton directly. It stores the MainView in a protected field, applies PathView.getFont("CAPTION_FONT"), and registers an anonymous ActionListener that forwards to an abstract clicked(ActionEvent). None of that is specific to path operations. It is the generic recipe for a button that acts on the main view. I want a MainViewButton base to own it, with the same constructor shape (MainView, String). OperationButton then shrinks to a constructor that passes both arguments up.

Subclasses still reference mainView and override clicked, so the base has to keep the field name, its protected visibility and the exact clicked signature. Otherwise every operation subclass breaks. I considered leaving OperationButton as the shared base, but its name and javadoc tie it to path operations. A neutral parent fits better for other main-view buttons. I still need to check which other buttons could move onto it.

A test should confirm that a subclass gets the caption font, sees the MainView it was given, and has clicked called exactly once per press.